GmsRestoreAutoRefreshOnTheGo has to be built by hand with its settings repo and its two auto-refresh use cases. The dependency injection graph cannot supply it, so any consumer that injects it cannot be wired. It should be injectable like the other use cases being moved to constructor injection.

Today GmsRestoreAutoRefreshOnTheGo takes SettingsRepo, AllowedAutoRefreshOnTheGo and ToggleAutoRefreshOnTheGo through a plain primary constructor. With no annotation on it, the injection framework has no way to create it. Someone has to construct it manually or through a provider method. Across the codebase the same thing is happening to many small use cases, data stores and DAOs such as IsGIDBlockedLocally, ClearBadge and UpdateTempScale. I want this class to follow the same pattern.

The simplest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The parameters, the public vals and the class body stay as they are. I prefer this over a hand-written provider function because it matches the neighbouring classes and keeps wiring next to the class. I still need to check that all three dependencies are bindable. SettingsRepo is an interface and probably needs a binding, and the two use cases need to be injectable or bound. Any existing manual provider for this class should be removed to avoid a duplicate binding. A test should confirm the graph resolves GmsRestoreAutoRefreshOnTheGo, including whatever binds it to RestoreAutoRefreshOnTheGo.